The shared list-activity and title-activity base classes have renamed their item-click callback and their page-duration field. The all-coupon list screen still uses the old names, so it no longer builds. Its coupon taps and its "每日送券" entrance duration event (entranceID 78) must keep working against the new names.

This screen extends BaseListActivity and overrides onItemClick(int, AppCouponListInfo). The override returns early on null data and otherwise handles the tap. Its duration report reads this.duration into the NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE event. The sibling screens now override onItemClick2 and read durationSeconds, which suggests the base class renamed both. If so, the @Override here fails to compile, and the old field name probably no longer resolves. I could keep onItemClick as an extra method that forwards to the new one, but nothing would call it. I would rather follow the base names exactly, as the sibling screens do.

The fix is to rename the override to onItemClick2 with the same parameters and body, so the null guard stays. The duration parameter should then read this.durationSeconds. The other screens also renamed the method that sends this event to recordDuration, so the override that sends it here still needs a check. A test should confirm that a tap reaches onItemClick2, that null data is ignored, and that the event still carries entranceID 78, entranceName 每日送券 and the duration from durationSeconds.